Code that reads or writes the novice guide's finished state reaches the key-value repositories through a `KevaRepos.instance` indirection. The repository accessor is moving so that `kyRepo` is reached directly on `KevaRepos`. This call site needs to follow the move so the project keeps compiling and the guide state keeps working.

`NoviceGuideState.isGuideFinished` currently caches a `finished` flag. While the flag is false, its getter reads storage again on every call, asking `KevaRepos.instance.kyRepo` for the boolean stored under "KEVA_NOVICE_GUIDE_IS_FINISHED" with a default of false. Its setter updates the cache and then stores the value through the same `instance` path. `KevaRepos` is probably becoming a Kotlin object, or getting a direct accessor, so `.instance` goes away. I switch both call sites to `KevaRepos.kyRepo` and keep everything else as it is.

The key string and the default stay the same. The cache rule stays the same: storage is re-read until it returns true, and each write updates both cache and storage. `isGuideSkipped` remains in memory only. Other callers of `KevaRepos.instance` elsewhere probably need the same change, so I still need to check them. A test should confirm that writing true persists under the same key and that a fresh read returns it.